The share-config type adapters no longer build. The nested config model classes under the cold-start share config have been renamed, but the adapter for the "more" share channel settings still refers to the old class name. Its write method also uses number- and boolean-writing calls that the Gson JSON writer does not provide. The adapter needs to work against the current model class and emit the same JSON as before: `recentClickSize` as a number, and `morePlatformList` as an array or null. This restores a clean build and keeps the serialized config format unchanged for consumers.

Today `ColdStartShareConfig$ShareConfig$MoreConfig$TypeAdapter` imports `ShareConfig.MoreConfig`. It builds its static type token, `createModel`, and the casts in `parseToBean` and `write` around that name. The nested model is now `MoreChannelShareConfig`, so every one of those references has to point at it. The sibling adapters are in the same state: the parent `ShareConfig` adapter, the default/prefix adapter, and the reason/entry adapter. I'm keeping the adapter's own class name and the `moreConfigTypeToken` field name as they are, because other code probably resolves them by those names. Renaming them would widen the change for no gain.

The second problem is in `write`. It calls `jsonWriter.numberValue(moreConfig.mRecentClickSize)`, and as far as I know Gson's `JsonWriter` only exposes the overloaded `value(...)` methods for primitives. I could add a helper or wrapper that supplies `numberValue`/`booleanValue`, but that invents an API just to match a call site. The overloaded `value` already picks the right form: `value(long)` for an int field through widening, `value(boolean)` for flags, and `value(double)` if needed. So I'm calling that directly, and the parent and entry adapters switch their boolean, int and long fields the same way. The emitted JSON stays the same. `mRecentClickSize` is probably a primitive int; if it turned out to be a boxed `Integer`, overload resolution would go to `value(Number)`, and a null would still need checking.

Nothing else in the output changes. The key names `recentClickSize` and `morePlatformList` stay, the null-object short-circuit stays, and a null platform list is still written as JSON null rather than an empty array. A test should cover a full round trip through `write` and `parseToBean`. It should assert that `recentClickSize` comes out as a JSON number equal to the field, and that a null `mMorePlatformList` serializes as null. It should also check that `createModel` returns an instance of the renamed class.